The trip itinerary screen shows the booked flight (for example VLU2460), but it does not show the trip's first day as a date a person can read. Travellers should see that day, written like "Mon 3 Jun 2025", so they can tell when the trip starts.

In TripsJobsTest, the itinerary test clicks "Itinerary" from the dashboard and checks that a SolroTorFragment is showing and that some text contains "VLU2460". Nothing checks that the trip's starting day appears. The fixture trip probably starts 21 days from today, since that is the offset the new assertion uses. The fix itself is outside this file: the itinerary's rendering code, which still needs a look, has to format the first day as a readable date. This file only needs a test that pins that down.

The expected string should be built in the test with DateTimeFormatter pattern "EEE d MMM yyyy" and Locale.ENGLISH, applied to LocalDate.now().plusDays(21). Fixing the locale keeps the day and month names the same on any host. The assertion should require an exact element of texts(activity), not a substring, so a date buried inside a longer string does not pass. This needs imports for DateTimeFormatter, Locale and LocalDate if the file lacks them.